The service's client reference is read and written from several threads: the incoming-message handler, onStartCommand and onUnbind. They race. One client can be missed, or onClientConnected can fire against a stale or null client, and writes from one thread may not be seen by another. Registering, replacing and clearing the client should happen atomically, and every thread should see the current client.

Right now `client` is a plain field. The message-handling path checks `client == null`, assigns the interface from the messenger's binder, and calls `onClientConnected` only when no client was held. `onStartCommand` assigns and calls `onClientConnected` unconditionally. `onUnbind` sets `client` to null. None of this is coordinated. The check-then-assign in the handler can interleave with `onUnbind` clearing the field or with `onStartCommand` assigning it. The result can be a lost connect callback, an extra one, or a callback running after the client was just cleared. Without `volatile`, a reader on another thread may also see an old value.

I want to wrap each of the three mutation sites in `synchronized` on the service instance, so the check, the assignment and the callback run as one unit. I'll also mark `client` volatile, so reads elsewhere, like the null-returning call helper, see the latest reference without taking the lock. I'm keeping the documented behaviour, where `onStartCommand` may fire `onClientConnected` twice for one client. One risk is that `onClientConnected` now runs while the monitor is held, so subclass overrides probably need a look to make sure they don't block or call back into a path that needs the lock from another thread. A test should pin down that concurrent connect and unbind never leave `onClientConnected` firing with a null client.